Several local variables in the background task code have names that say nothing about what they hold. These are treeDocumentId (which can end up holding the document id, not the tree id), buildDocumentUriUsingTree, openOutputStream, channel and channel2, localDate, value, year, monthValue, dayOfMonth, readableDatabase, query, ofPattern, arrayList, e2 and e3. They make the backup, month-grid, calendar-list and alert-list code hard to follow and easy to misread. Please give them meaningful names so the intent of each branch is clear. Behaviour, queries, messages and results must stay exactly the same.

The backup branch picks a parent document and creates the backup file inside it. It starts from DocumentsContract.getTreeDocumentId(uri) and, if the URI is also a document URI, replaces it with getDocumentId(uri). The result still lives in a variable called treeDocumentId, which is wrong half the time. The Uri built from it is named after the method that produced it, buildDocumentUriUsingTree. The stream is named openOutputStream, again after its method, and the two channels are just channel and channel2. I want parentDocumentId and parentUri to reflect the "create inside this parent" intent stated in the comment above. I want documentStream for the stream, and inputChannel and outputChannel so the transferTo direction reads correctly.

The month grid matters most. localDate starts as pageDate but is advanced one day per filled cell, so it is really the date of the current cell. Calling it cellDate matches the cellYear, cellMonth and cellDay locals already derived from it. The variable value is the 1-based cell where the month starts: the ISO weekday, shifted by one and wrapped from 8 to 1 when mon_start is false. startCell says that directly and makes the check cell >= startCell self-explanatory. year, monthValue and dayOfMonth come from LocalDate.now() and only feed the today check, so todayYear, todayMonth and todayDay avoid confusion with shownYear and shownMonth. The comments that mention localDate must be updated to say cellDate, or they will point at a name that no longer exists.

I considered broader cleanup, such as extracting methods per branch, making the raw ArrayList and SparseArray types generic, or closing calendarCursor in a try-with-resources. Each of those carries some risk of changing behaviour: cursor lifetime, the finally block that closes whichever cursor is open, and how exceptions surface. The request is readability without behaviour change, so I limit myself to renaming locals within their scopes. Every query string, argument order, column index, preference key and string resource stays as it is.

For the rest, readableDatabase becomes db in both the month and alert code, query becomes calendarCursor, ofPattern becomes formatter, and arrayList becomes alertDays. The exception variables e2 and e3 become e. Each catch is its own scope, so there is no clash. I also have to update the comment noting that the list stays null when no rows match, and keep that null-on-empty behaviour unchanged.

Edge cases are about shadowing and missed references. In the month branch, cellDate must not collide with anything else in the switch case. Since the cases may share one method scope, I need to check that names like db, cursor and e are not already declared at an enclosing level where Java would reject a redeclaration. Every reassignment site needs the new name as well: the ++ and wrap of startCell, and cellDate = cellDate.plusDays(1). A missed one would not compile, and the compiler catches most slips.

As for tests, behaviour should be identical. Existing coverage, if any, should pass unchanged. Useful checks would pin the month grid for a Sunday-start and a Monday-start month: the first filled cell index, blank trailing cells, and the today flag. They should also pin the alert list returning null data when no rows match. The backup path should report msg_backup_error when createDocument fails, and success with a byte-identical copy otherwise.